The data adapters for journeys and cars expose CRUD methods with a doubled suffix, such as insertJourneyModelModel and loadCarModelModel. Their Javadoc repeats the doubling and puts the type name in @param tags instead of the real parameter names. This makes the API awkward to read and to discover. The methods should be named after the model once, and their docs should describe the actual parameters. Behaviour stays exactly as it is.

JourneyAdapter and CarAdapter each offer insert, delete, update and load methods whose names end in "ModelModel". The Javadoc copies that suffix. Its @param tags for insert, delete and update name JourneyModelModel or CarModelModel rather than journeyElement, cardElement, journeyId or carId. The method bodies are fine. Only the naming is wrong. I could add correctly named methods and keep the old ones as deprecated delegates. These adapters look app-internal, though, so I'll rename outright and fix every caller in the same change. Keeping two names would only spread the confusion. I'll leave getAllJourney and getAllCard alone apart from their doc wording, and I'll keep the parameter names as they are, including the slightly odd cardElement.

Every call site has to move with the rename. JourneyAdapter itself calls loadCarModelModel in more than one place. ViewAddNew calls the car insert and the journey insert, update, load and delete. The test helpers in ProFeaturesTest (car(), journey() and the inline inserts in the export-range test) and in LogbookJourneyTest need updating too. Other callers probably exist, for example car edit or delete screens, so I'll search the whole project for "ModelModel" before finishing. The compiler will catch any I miss. No new test is needed. The existing tests already exercise insert, load and update through the new names, so they pin down that behaviour is unchanged.